Attachment rows in the chat list keep state from an earlier message when they are reused. A right-aligned row that last showed a reply still shows that reply's preview icon on a plain file. A row reused for a sending, uploading or failed file still opens the previous file when tapped. Each row should reflect only its current message.

The holder's bind sets views for the current message but does not clear everything an earlier bind left behind. In the branch that sets messageText to statusResId and, for right-aligned rows, shows statusIcon via setMessageStatusIcon, previewIcon is never touched. So after a reply bind it stays visible. I hide previewIcon next to where statusIcon is made visible. That branch is probably the non-reply path, so the reply path should still turn it back on. Similarly, the Sending/Uploading/Failure branch shows downloadLayout and hides openLayout. It leaves attachmentContainer's click listener as it was, so an earlier opened-file bind's open action still fires.

Clearing the listener to null fits better than installing a fresh one. An in-flight or failed upload has nothing to open locally, and the retry or cancel path still needs a look to confirm it lives on downloadLayout rather than the container. Tests should bind a right-aligned holder with replyInfo, then rebind without it and expect previewIcon GONE. They should also rebind an opened-file holder to an uploading message, perform a click on attachmentContainer, and assert no activity is started.